The hall-of-fame search flow hands its final results to the response handler in a way that no longer matches how other screens consume shared app.rx streams. The handler should receive results through the same shared stream handling, keeping search behaviour and cleanup unchanged.

Today the search pipeline runs `SearchResultHandler(viewModel, 0)`, then `applySchedulers()`, then `SearchResultHandler(viewModel, 1)`. It then passes `ResponseHandler(viewModel)` straight to `subscribe` and adds the subscription to `disposeBag`. `LoadAccountsAction` drops its adapter wrappers and now applies `app.rx.elements` (aliased there as `withDefaults`) before subscribing. The same step probably belongs here, right after the final `doOnNext`. `ResponseHandler` is probably invoked as a plain function rather than used as an Rx `Consumer`. So I call it from a lambda, `ResponseHandler(viewModel).invoke(it)`, instead of wrapping it in another adapter class like the ones being removed elsewhere.

One edge case: both `SearchResultHandler` stages run before the new step. They still see every item, but whatever `elements` filters or reshapes no longer reaches `ResponseHandler` in its old form. I still need to check what `elements` does exactly. The `addTo(disposeBag)` call stays as it is, so cleanup is unchanged. A test should check three things for a single search emission: both `SearchResultHandler` stages fire in order, `ResponseHandler` is called once with the expected value, and clearing `disposeBag` stops further delivery.